Opening the manual pig search dialog, and registering for its result, currently goes through a catch-all helper with unclear, overloaded entry points. I want the pig-search dialog code to live in one clearly named place in the UI layer. That way every screen that offers manual pig search, including the insemination detail action listener, calls it the same readable way.

Right now ActionClickListener5 calls MultiPurposeHelper.showManualPigSearchDialog(inseminationDetailFragment, null, 14) for both action 0 and action 1. The comment already notes that those two cases are identical. MultiPurposeHelper is a grab-bag: its name says nothing about pig search, and the other screens reach it through several differently named methods. ScanPigFragment, for example, opens the search through setViewVisibilityFlags. I am moving the dialog-opening and listener-registration logic into a dedicated ManualPigSearch class in app.ui. The arguments stay as they are, and so do the method names apart from setViewVisibilityFlags, so behaviour stays the same: a null bundle and request code 14 here, and 12 in the scan screens.

In this file only the import and the two call sites change. I am keeping the case 0 and case 1 split, with the comment, so the action indices stay readable. Every other caller has to move in the same pass, because any remaining MultiPurposeHelper use of these methods would break. Those callers are ScanTagFragment, ScanPigFragment, ScanDialogFragment, RfidReaderFragment, InseminationDetailFragment and ErrorCorrectionFragment. A test should confirm that actions 0 and 1 both still open the search dialog with code 14 and no arguments.